The tab rows can't be restyled. Both the primary and the secondary tab row always use the theme's surface as the background. Content is always primary (or onSurface for the secondary row). The indicator is always a primary bar and the divider is always an outlineVariant line. Screens that need a different background, text colour, indicator or divider have no way to get one.

Callers should be able to pass their own container colour, content colour, indicator and divider to `tabRow` and `secondaryTabRow`. Anything they leave out keeps today's look. Existing calls must keep rendering exactly as they do now.

Right now `tabRow` and `secondaryTabRow` both forward to `row`, which takes only the selected index, a modifier, the tabs and a secondary flag. Inside `row` the styling is fixed. The surface gets `colors.surface` as its container. Its content colour is `colors.onSurface` or `colors.primary`, depending on the flag. Inside the `TabRowPolicy` layout, the tabs are followed by two `Spacers.box` children: one painted `outlineVariant` for the divider and one painted `primary` for the indicator. Nothing in the signature reaches any of these, which is why callers can't restyle the row.

I'll add full-parameter overloads of `tabRow` and `secondaryTabRow`. They take a modifier, container colour, content colour, indicator, divider, the tabs, the composer, the changed flags and an int bitmask of defaults. The colours are primitive longs and can't be nullable, so a bit per parameter is the natural way to say "use the default":
- 2: modifier
- 4: container
- 8: content
- 16: indicator
- 32: divider

The short overloads pass `4 | 8 | 16 | 32` with zero colours and null slots. That keeps their output unchanged. They leave bit 2 clear, so a real modifier passes through. `row` also treats a null modifier as `EmptyModifier`, and treats a null indicator or divider as "use the default". That way a caller who forgets a bit doesn't crash.

Custom indicator and divider content goes into a `Layouts.layout` with `BoxPolicies.DEFAULT`, not straight into the policy's children. `TabRowPolicy` probably relies on the divider and indicator each being a single measurable after the tabs, in that order. Wrapping keeps that slot structure intact however many nodes the caller's lambda emits. I keep the divider before the indicator, as the layout has them today. The animated position still comes from `selectedIndex`, and the indicator height choice is unchanged.

The restart scope needs attention. The current lambda re-calls `row` with the old arguments, which can't carry the new ones. I'll reuse `SlotContentLambda`, which already captures an index, a modifier, two longs, three content slots, the changed flags, a defaults byte and a mode byte. I'll pass `secondary` as the mode. That class has to change too: its fields become `Modifier` and `Function2`. Mode 0 must dispatch to `Tabs.tabRow` and any other mode to `Tabs.secondaryTabRow`, in both cases with `changed | 1` and the defaults passed through. One edge case is the narrowing of the defaults int to a byte. The highest bit I use is 32, so it fits. If a bit above 128 is ever added, this would silently drop it.

The lambda captures the raw arguments and the defaults mask, not the resolved colours. So on recomposition the defaults are resolved again against the current theme. Resolving once and caching would make a theme change ignored.

Tests should pin down five things:
- The short overloads produce the same colours, divider and indicator as before.
- A custom container or content colour reaches the surface when its bit is clear.
- A supplied indicator and divider replace the default bars and sit in the right place.
- A null slot falls back to the default even when its bit is clear.
- A forced recomposition of a secondary row goes back through `secondaryTabRow` (mode 1) with the same parameters, and a primary row goes through `tabRow`.